Some adapters pass a bare 0 as the duration when they show a toast through ToastUtil, for example on the unshield-failure path in ShieldedMembersAdapter. A reader can't tell what that number means. Toast calls should state their duration in a way that reads clearly, without changing what users see.

In ShieldedMembersAdapter, the onError callback of the unshield request calls ToastUtil.showToast with the cancellation_of_shielding_fail string and a literal 0. The comment there says the entry stays in the list and only a toast appears. I want to keep that behaviour exactly. I only want the duration to read as intent. Toast.LENGTH_SHORT is the framework constant for 0, so using it should leave the visible result unchanged. That assumes ToastUtil passes the value through to Toast, which I still need to check. To use the constant I need to import android.widget.Toast.

ICareListAdapter has the same bare 0 in its failure branch, so I'll use the constant there as well. I'll also inline the cast of obj[2] into the call, since the temporary variable adds nothing. I'm not adding a wrapper method or changing ToastUtil's signature, because that would reach every caller for a cosmetic gain. No new test is needed beyond checking that the failure path still shows the short toast and the item stays in the list.